The full-screen receipt image viewer lets users see a captured receipt, but they cannot keep a copy outside the app. Users want the icon at the top of the viewer to save the picture into the device's photo collection as a JPEG, so receipts stay available elsewhere.

Today the receipt image test opens the viewer, finds the SubsamplingScaleImageView by its id, and checks that it is on screen and has an image. It stops there. Nothing checks that the viewer can save the picture. I want the top "Save image" icon to write the picture through the content resolver into MediaStore images, named with an "IMG_" prefix and typed "image/jpeg". I use MediaStore, not a private file, so the picture shows up in the user's gallery.

The save probably runs off the main thread. So the test taps the view found by its "Save image" content description, then polls the ShadowContentResolver. In each round it idles the main looper for 250 ms and sleeps 100 ms, for at most 20 rounds, until an insert shows up. Then it checks the first insert's DISPLAY_NAME prefix and MIME_TYPE. If the prefix check fails, the assertion message prints the whole ContentValues. Other tests also need a look. The details activity test now expects a "Scan barcode" button that opens BcspScannerActivity, so the viewer's toolbar is gaining controls there as well.